The route guidance reordering test in the conditions plugin GUI tests renders the viewer separately for every color check. So the "red present, blue absent" checks after each reorder may look at different frames, and they render more than needed. Each pair of checks should assert against one and the same rendered frame, so the test truly checks what a single paint shows.

The test shows rows 4 and 7 of ROUTE_GUIDANCE, and both start on link 101, so the upper row draws on top. It then presses buttons to move row 7 up and down and checks after each step which color wins. Today every assertion calls paint() again: assertNotNull(box(paint(), red)) and assertNull(box(paint(), blue)) each render a fresh image. The pair is meant to say "in this frame red is visible and blue is hidden". With two renders the claim is really about two frames. If anything changes state or timing between them, the assertions can pass or fail on inconsistent pictures. It is also twice the rendering work, done three times over in this test.

I will capture the result of paint() once per checkpoint in a local BufferedImage, reuse it for both box lookups, and reassign it after each reorder. That needs the java.awt.image.BufferedImage import. I am not changing paint() or box() themselves. Caching inside the helper would hide staleness from other tests, and an explicit local makes it clear when a new frame is taken. The model assertions on column 5 and the Show flag stay as they are. The test should now pin down that, within a single frame, exactly one of red or blue is drawn at each stage.